Building a Product from a ProductWithAction response uses argument names that no longer match the Product and StickerIconModel constructors. The mapping needs to use their current parameter names so the catalog module compiles and a response's image, prices, rating, buy availability and stickers carry over.

Today the factory in ProductWithAction builds a Product with named arguments imageUrl, mainPrice, usersRating, usersRatingCount, canAddToCart and listedIcons. Each icon becomes a StickerIconModel with clickAction. Those names apparently no longer match the constructors, since surrounding code is being aligned with renamed models and a unified appaction.toAppAction import. I only rename the arguments to imgUrl, price, ratingStars, ratingCount, canBuy and stickers, and action for the sticker. The values stay as they are: id is -1, rating falls back to 0f, ratingCount can be null, alternativePrice is only set when alternativePriceTag is present, and canBuy is true only when onAddClick is non-null.

I don't add a compatibility layer or old-name aliases. Renaming at the call site keeps one vocabulary. Any other callers still using the old names need a look. A test should check that a response maps field for field, including a missing usersRating and a missing alternative price.